The classes behind preference keys have names that say little about what they hold, and the string-valued key type has an unclear name. Code that reads, zeroes or removes stored settings is hard to follow. The types should say plainly what kind of value each key holds, and stored-settings behaviour should stay the same.

Here, RadioResultTask builds a list from PrefKeys.first and PrefKeys.second as an IntPrefOption array. It then loops, casts each entry back to IntPrefOption, stores it in a PrefOption variable and calls app.setValue with 0. PairDeviceTask holds PrefKeys.I and PrefKeys.i1 in variables typed BorrowedMethodDispatcher, whose name is unclear for a string key. I am moving the integer keys to IntCodec and the string keys to StringPref, so the types say what they hold. I am renaming the types rather than adding wrappers around the old ones, because a wrapper would leave two names for one concept.

IntCodec probably still has to be assignable to PrefOption for the loop variable to compile. The declarations in PrefKeys and any other users of the old types still need a look and an update. Nothing about the logic should change. A test should check that both integer keys are still zeroed and removed. It should also check that the stored terms version is compared and i1 is cleared only when it differs.